In the sidebar, tapping the news card's head (the loading row with the news image and title) does nothing. It should open the web news page, because that row's events name a desktop news entry. Users should be able to reach the news page from it.

Today the NewsLoadingHolder constructor only calls super(view) and then finds the loading image and the title text. It sets no click listener on the item view, so a tap on the row is ignored. The holder already gets a Context, and WebviewActivity offers a static launch(context). So the simplest fix is to set a listener on the whole item view in the constructor that calls WebviewActivity.launch with that context. A separate entry point or a listener in the adapter would not buy anything. The Taboola feed row gets the same kind of listener, but it opens NewsAdActivity, so the two rows stay distinct.

One thing to keep in mind is that the context may not be an Activity. I still need to check whether launch adds FLAG_ACTIVITY_NEW_TASK, as the feed row's intent is expected to carry it. A test should open the sidebar and click the loading row. It should then assert that the next started activity is WebviewActivity and, if that applies, that the new-task flag is set.